The list adapters each load user avatars, format comment text and model comments in their own way: some use static LoadListCallback helpers, others a per-adapter loader. The comment adapter should use the shared comment model and the common icon and text-rendering path. That keeps avatar caching and rendering consistent across screens.

In CommentAdapter2's getView, the item is cast to CommentItem. The content goes through contentRenderer.render. The avatar comes from the static LoadListCallback.loadIcon, with the head photo and true. Other adapters in the same change are moving to the same pattern. FollowUserAdapter, NearbyUserAdapter and MoodAdapter switch to cache.getUserIcon. BlogCommentAdapter already casts to Comment and now calls display on its formatter. So I switch this adapter to Comment, call contentRenderer.display, and take the icon from cache.getUserIcon with the same two arguments. Using the cache keeps every list on one lookup and avoids another static helper.

I still need to check a few things. Comment must provide getContent, getNickname, getCreateTime, getHeadPhoto and getSex, with the same types as CommentItem. Whatever fills this adapter, probably the ArticleCommentRequest handler, must now produce Comment objects, or the cast fails when a row binds. Content is still rendered on every bind, so recycled rows stay correct. A test should bind a Comment and check the name, time, rendered content and the icon from the cache.